The feed row adapter pulls its listeners, view holder, data types, notification store and time formatter from a package literally named "unnamed". That package gives no hint of what these classes are or which part of the app owns them. These helpers now belong under the app's own UI package, and the adapters have to follow them there. Otherwise the adapter no longer compiles, and the code stays tied to a placeholder namespace. Behaviour must stay exactly the same. Only the place each class is imported from changes.

The feed adapter imports twenty-five classes from the unnamed package. Among them are the per-feed-type click listeners (blog, gossip, photo, LBS, link, message, status, video, shares and albums), NewsViewHolder, the DataObject, IdValue, StringValue and ValueList data classes, NotificationStore, TimeFormatter and AvatarClickListener. The class comment says the adapter binds rows differently by viewType, so it touches most of these types. Still, nothing in how it uses them needs to change.

The helpers are moving into properly named packages. The sibling adapters show the layout. Shared UI helpers such as DataObject, AvatarLoader, TimeFormatter, TextFormatter, ImageLoader and NotificationStore go to com.meltavex.mobile.android.ui. AppConfig goes to com.meltavex.mobile.android.base. Chat-specific types go to ui.chat, and comment-specific types go to ui.comment. One class moves for this adapter that I have to get right: the chat adapter imports AvatarClickListener from ui.chat. That is probably a separate class with the same simple name. The AvatarClickListener this feed adapter uses is the general one under ui, and that is the one it should import. Every other class it needs also lands directly under ui.

I am only editing import statements, not adding wildcard imports or moving the adapter. Explicit imports keep this file consistent with the other adapters. They also avoid mixing up the two AvatarClickListener classes, which a wildcard over both ui and ui.chat would make ambiguous. Other files still import DebugLog, PoiItem, PushManager and the logout listeners from unnamed. Those are out of scope here, so the move happens in stages. This file has no remaining dependency on unnamed.

Before calling this done, I need to confirm that each of the twenty-five classes actually exists under ui with the same name and the members the adapter calls. Any member that was package-private in the old package and is used from here would need a look. The real check is that the project compiles. No behaviour changes, so a test only needs to pin down that feed rows bind the same way for each viewType. It should also check that tapping avatars and feed items still reaches the same listeners.